Several classes hand-roll the same StringBuilder loop to join items with a separator, e.g. Schema.toHumanString, exception parameter formatting and multi-error messages. This duplicated boilerplate is noisy and easy to get subtly wrong. Joining should be done one consistent way, with output unchanged.

Schema.toHumanString builds "(" and then, for each field, appends ", " when the buffer is longer than one character, followed by the name, a space and getCompleteDataType, and finally closes with ")". StreamBaseException.formatParams and MultipleTypecheckException repeat the same separator-check pattern. I'm routing all of them through the shared Util.join helper. In Schema I map each field to "name type", collect the results to a list and wrap the joined string in parentheses. The ordering and the ", " separator stay the same.

Some edge cases need checking. An empty field list must still give "()". Util.join probably handles an empty list, but I'll confirm that. In MultipleTypecheckException the stored exception list goes away, and getMessageNoHeader becomes a substring after the header. A test should pin "(a int, b string)" for Schema and "()" for no fields.